In the withdrawal entry scan handling, a couple of spots read poorly. The loop that finds an existing line for a scanned item uses a throwaway name. The discount calculation stores its result in a variable called totalAmount even though it holds a discount. This misleads anyone maintaining the code. Tidy both without changing behaviour.

When an item is scanned, the code walks withdrawalList looking for an existing Withdrawal whose getItemCode() equals the scanned item. It calls the loop variable temp, which says nothing about what it holds. Later, for an existing line, it computes totalDiscount as the item discount times the released quantity. It then computes (totalDiscount / 100) * getAmount() into a local named totalAmount and passes that to setDiscount. The value is a discount, not an amount. That mismatch is what invites a misreading, for example someone later treating it as the line total.

The least invasive fix is to rename temp to line, which matches the nearby comment about adding to an existing line. I will also pass the discount expression straight into setDiscount rather than invent another local name. The arithmetic stays identical, including the floating-point division by 100. The loop still keeps the last match if duplicates exist. Nothing outside this method references these locals. A test should pin down the comment's example: discount 5, quantity 2, amount 1,000 gives a stored discount of 100.